The member view model refers to its LiveData holder, its observable list field and its publish call by short names whose meaning is unclear. The new VIP page needs to observe goods and WeChat pay info from it, and the binding layer needs to read the goods list. I want the class expressed in standard AndroidX types so callers and bindings can use it directly and readers can follow it.

Today MemberViewMoldel builds goodsLiveData and wecharInfoLiveData lazily as `v` instances and exposes goodsList as an `h_2`. Inside launchUI it hands repository results to those holders through a method called `m`. The names say nothing, but the usage makes the intent fairly clear: fetchGoods returns `v` as a LiveData<GoodsOrder>, and GoodsOrder sits on a base that plays the role of a data-binding observable. So `v` is probably a mutable LiveData, `h_2` an observable field, and `m` the call that publishes a value. The sibling WeCharViewMoldel has the same pattern, and GoodsOrder moves to BaseObservable, so this class should switch in the same way: MutableLiveData, ObservableField and postValue. I use postValue rather than setValue because the thread launchUI runs its block on still needs a look, and postValue is correct from any thread. The cost is that delivery is asynchronous and rapid repeats can coalesce, which is fine for one-shot fetches.

The public surface keeps its meaning. fetchGoods still returns the same holder on every call, fetchWecharInfo still sends goodId under "goodId", and goodsList is still never filled here. The new activity sets it from the fetchGoods observer. The throwaway instance in init stays, switched to MutableLiveData like the other holders. A test should check that fetchGoods emits the repository's data on the returned LiveData, and that repeated calls return the same instance.